On the app-lock home screen, adapter and null-check calls go through cryptic short names like x, o, j, a_4.b() and Intrinsics.e. That makes the list wiring hard to read and risky to change. The calls should use the adapter's named API for setting the list, registering child-click views, the click listener and data-change notification. The same cleanup is wanted in the sibling screens, with behaviour unchanged.

Today AppLockHomeActivity loads the home apps and adds them to appList. It hands the list to the adapter via adapter.x(appList) and collects locked, recommended packages into tuiJianZong. Then it redraws through adapter.a_4.b(). Child clicks on R.id.ivSelect are registered with adapter.o(...), and the handler is assigned straight to the field adapter.j. The handler flips the lock and recommended flags, redraws, and calls btnStatus. None of these names says what it does. I'm switching to setList, notifyDataSetChanged, addChildClickViewIds and setOnItemChildClickListener, which read the same as the other screens moving to that API.

The key constraint is equivalence. The same list object goes to the adapter, so position still indexes appList. The redraw still happens after tuiJianZong is filled and after each toggle. The listener has to become a method call rather than a field write, which does not change how the lambda closes. AddAppActivity, LockListFragment's observers, CoverAppUpdateTask and SeniorFragment get the same renaming, including the Intrinsics checks. Other callers probably still need a look. A test should tap ivSelect and check that the flags flip and the button state updates.